Several dialog classes give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The dialogs should say "transparent" in their code, with their look left exactly as it is today.

In onStart, CommunityImportDialog sets the window background to new ColorDrawable(0) before it sizes and centers the window from HSUtils.getScreenSize. The comment above that call already says the goal is a transparent window background so only the layout draws. The literal 0 hides that intent, and it could be mistaken for black or a placeholder. Color.TRANSPARENT is the same ARGB value 0, so rendering stays identical. Importing android.graphics.Color is the only other edit this file needs.

I prefer the named constant over a hex literal like 0x00000000 because it states intent without any bit reading. I also don't want to swap in a drawable resource, since that changes more than wording. NetWaitingDialog uses the same pattern and gets the same treatment, and other dialogs probably do too. There is no behavior to test beyond a visual check that each dialog still renders without a window background.